The CRM job tests, the leads test among them, drive the app's screens and then poll with `CrmJobs.waitFor` until network-backed state turns up, such as the add button being wired or the edit form filling in. This makes the tests depend on timing. Running them is also fragile and slow. I want the tests to run the app's background work deterministically, so each wait simply checks that the state is already reached once things have settled.

Right now `openNewLead` in the leads test opens the lead menu and finds `ClueFragment`. It calls `CrmJobs.waitFor` until `fl_tool_bar_right_add` has a click listener, clicks it, finds `ClueEditFragment`, and waits again until the `clv_view` form has list data. `waitFor` polls, so the test is at the mercy of the app's HTTP calls and background schedulers finishing on other threads. The shared helper is moving to in-place execution. It rebuilds the OkHttp client with a direct-executor dispatcher, so calls run on the caller's thread, and it probably also points Rx schedulers at the same thread through a JUnit rule. That rule has to be installed in every test class that relies on it.

In this class I add `@get:Rule val inPlace = CrmJobs.inPlace()` and switch both waits to `CrmJobs.settled`. That name suggests the helper drains the main looper and then requires the condition to hold, rather than spinning until a timeout. I keep the condition expressions as they are. The contracts and reports tests get the same rule, and `waitFor` should be checked for remaining callers. The tests themselves should still show that a lead is listed and can be converted, and that the edit page refuses the same inputs, without any polling.